The exit-to-profile text buttons style their label through a typography field called `n`. No reader can tell which text style that means. The labels should use the named Material 3 style that `n` stands for, so the code reads clearly and the label looks the same as today.

Both `Content` and `Content2` in `TextButtonContent` pass `MaterialTheme.typography.n` to `ProfileIcon.ProfileIconWithText`, together with the exit-to-profile string and the dismiss icon. The name `n` says nothing, so a reader cannot tell which text style the button label gets. The sibling button contents use the same field for their labels, and I am moving those to `labelMedium`. I will use `labelMedium` here as well, so every profile-sheet button label shares one readable style.

The better choice is to refer to the existing Material 3 style by name rather than define a new text style for this object. Only the typography argument changes; the text and the image stay as they are. The two lambdas are currently identical, and I am leaving them that way instead of merging them into one. A screenshot or UI test should check that the label still renders with `labelMedium` in both variants.